The static helpers on the share screen that load the interstitial ad and get or set the native ad container and ad view take their activity argument under the name `obj`. The two click handlers that send the saved image name their view parameter `arg2`. These names say nothing about what the values are, so the code is harder to read and review than it should be. The start screen's helpers have the same problem. Parameters should be named for what they hold, with behaviour left exactly as it is.

On the share screen, `loadInterstitialAd` calls `loadAd` only when `interstitialAd` is not null and `isAdLoaded()` returns false. Beside it sit static getters and setters for `nativeContainer` and `nativeAdView`. The setters return the value they assign so a call can sit inside an expression. Every one of these helpers takes the activity as a parameter called `obj`, which hides the fact that it is always a `Makeup_Share_Activity`. The two share click listeners override `onClick(View arg2)`. That name suggests a second argument when there is only one. Neither listener uses the view; each reads `Makeup_Shapes_Activity.savedUri` when the click happens.

I'm doing a pure rename: `obj` becomes `activity` and `arg2` becomes `v`, the usual name for `onClick`. I'm keeping the static accessor shape rather than folding the helpers into instance methods. Callers probably reach the fields through these helpers, so changing the signatures would ripple into code I would then need to check. Renaming parameters changes neither signatures nor call sites. The null check, the `isAdLoaded` guard and the value-returning setters stay exactly as they are, along with the comments that describe them. Each body is short, so a mechanical rename inside it can't pick up a wrong binding.

`Makeup_Start_Activity` has the same pattern, so I'm applying the same rename there for consistency. That covers `loadInterstitialAd` and the accessors for the numbered containers and ad views. It also covers `setClicked`, whose `boolean z` becomes `clicked`. That parameter shares the field's name, but the method is static, so the assignment has to go through `activity.clicked` just as it went through `obj.clicked`. Behaviour does not change, so no new test is needed. The project compiling, and the ad and share paths working as before, is enough to confirm nothing shifted.